MyProcessBar's view setup still wraps some findViewById results in explicit LinearLayout casts, while neighbouring lookups in the same method rely on type inference. These casts are redundant and generate lint noise. The code should be consistent and free of them, with view binding behaving exactly as before.

In initViews, MyProcessBar inflates R.layout.process_bar into itself. It then casts the results for process_main, process_loading and process_error to LinearLayout. The lookups for the message view, progress bar, error text and retry button already go through mainLayout.findViewById with no cast. Since findViewById is generic and infers its return type from the assigned field, the three casts add nothing. Dropping them leaves the runtime behaviour unchanged. If the XML type ever stops matching the field, the failure is still a ClassCastException at the assignment.

The same redundant-cast cleanup is going through other widgets and dialogs, such as Widget_User_Deposit, RechargeDialog and ConfirmDialog, so this class should match. No test is really needed beyond checking that the build compiles and that the progress bar still shows its loading, error and retry states.